When preset favourites are built from service definitions rather than pages, the service tree comes from a hand-made copy of the service definition service whose DAO is pushed into a private field by reflection. That copy lives outside the portal's Spring context, so it lacks whatever wiring and transaction handling the real service gets, and it breaks whenever the service or DAO class or the field is renamed. The source list should come from the same service definition service the rest of the portal uses. If that service is unavailable, the list should still be logged and left out.

In the non-page branch, the code loads ServiceDefinitionServiceImpl and ServiceDefinitionDAOImpl by class name and creates each with newInstance. It forces the DAO into the private serviceDefinitionDAO field, then calls findServiceList4Tree(ctx, "") by reflection. The result is an object Spring never sees. Its DAO is a bare instance too, so anything the container normally injects into either of them is probably missing. Four names are tied to run-time strings: both class names, the field name and the method name. Any rename only shows up as a logged failure and a missing sourceList.

The portal now runs as one Spring context, and the biz layer can look beans up by name through PortalServiceLocator. So I fetch the "serviceDefinitionService" bean there and keep only the reflective method call. The service belongs to part 010, and I don't want a compile-time dependency on it from here, so I'm not calling it through its interface. That leaves only the method name findServiceList4Tree as a run-time string, and I'll narrow the comment to say so. The Field import becomes unused and goes.

One edge case is proxies. I call getMethod on obj.getClass(). A JDK proxy exposes public interface methods and a CGLIB subclass inherits them, so the lookup should work either way. It is still worth confirming against the bean's actual proxying. If the bean is missing, getBean may throw or return null, and I need to check that the existing catch covers that so sourceList is simply omitted. A test should check two things. With the bean registered, sourceList holds what findServiceList4Tree returns for an empty second argument. Without the bean, the method completes, logs the failure and puts no sourceList.